On the step map, the cells do not take the size worked out from the screen. The activity computes a square side from the display height and width, but the cells on screen keep their layout's default size. Each cell should be a square of that computed side, so the grid fits the screen on any device.

Today StepsActivity inflates step_item_layout with a null parent and never attaches it. It finds step_item in that stray view and sets height and width there. None of the cells the RecyclerView shows come from that view, so the sizing has no effect. The side is the smaller of heightPixels / 6.8 and widthPixels / 3.5. That part is fine. The fault is only in where the result goes.

The cells are made in ListAdaptor.onCreateViewHolder, so the size has to be applied there. I'll keep the computed side in a public field, stepItemSize, on the activity. The adapter will cast its context to StepsActivity and set the step_item layout params from that field on each view it inflates. That relies on the value being set before the grid's first layout, which HandleUI does, and on the adapter's context always being a StepsActivity.

While I'm in the adapter, the shared image-view fields are assigned in the holder constructor. They therefore point at the latest holder's views and not at the holder being bound. I'll look them up from holder.itemView in onBindViewHolder instead.

A test should check two things. First, that cell zero's width and height both equal the computed side. Second, that a holder bound after a later one was created shows its own step's lock state.